The username and default sports tab read through AppPrefs do not match what the table updates save, because AppPrefs keeps its own separate settings store. AppPrefs should read the same settings the updates write, so that the tab chosen as default is actually honoured.

Right now AppPrefs opens its own SharedPreferences file named "app" in open(context). It holds lateinit prefs and editor, and reads "USER_NAME" and "default_sport_tab" from that file. The table updates probably write the default tab into BaseDecoder's preferences instead. So AppPrefs returns -1 or a stale value. If open was never called, touching prefs throws. I could make the updates write into AppPrefs' file, or copy values between the two files, but either way leaves two stores that can drift apart. Instead I'll turn prefs and editor into getters over BaseDecoder.preferences and BaseDecoder.editor. The two readers will delegate to BaseDecoder.getUserName() and BaseDecoder.getDefaultSportTab(), so the key names live in one place.

Because open goes away, every caller of AppPrefs.open needs to be found and removed. Values already saved in the old "app" file are not carried over, and that still needs a look before shipping. A test should pin down that, after GameUpdateTask runs with a hidden first entry, the stored default is the tab's position among the shown tabs and not its entry index. It should also check that the tab's title is stored next to that position.